Leaving the workout screen does not clean up after itself. The screen keeps the device awake through a wake lock, listens for the "subscription bought" broadcast, and holds sound and ad resources, and none of these are let go when the screen is closed. A closed workout screen can still react to a purchase and hide its ad, and the device may stay awake. Everything the screen acquires should be released when it goes away. Time already worked in a multi-round workout should still be recorded correctly when the user leaves partway through.

Today `NewWorkoutActivity` registers a new `HideViewReceiver` on the application-context `LocalBroadcastManager` and never keeps a reference to it. It also takes a wake lock, and its `onDestroy` only calls super. So after destroy, the receiver still hides the ad when "intent_bought_subscription" arrives, and the wake lock stays held. The fix is to keep the receiver in a field, then in `onDestroy` unregister it and release the wake lock, the sound pool and the ad view. Unregistering is better than just ignoring broadcasts in a destroyed activity, because only unregistering lets the manager drop the activity. `WelcomeActivity` has the same pattern and gets the same treatment. The wider cleanup also touches the rest timer, which is built from `workTime` instead of `restTime`, and the local `frameAnimation`, which shadows the field.

The lifecycle test drives a controller through pause, stop and destroy. It asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held. It then sends the purchase broadcast, idles the main looper, and checks that `adView` stays VISIBLE. While I'm here, I'll also pin down round counting. With the second workout chosen, three taps on finishText show "2/3". Leaving by Up then must record exactly one round, meaning the sum of each exercise's `getDurationSeconds() * 1000`, for today.

The edge case is the no-workout path. The activity shows the toast and finishes, so I'll drive it with `controller(...).pause()` rather than `launch`. That way the test also checks that pausing with nothing loaded doesn't throw. Whether `onDestroy` copes with a wake lock or sound pool that was never set up on that path still needs a look.